Generating an environment's keystores from the ERP environments form, on the web application, sends the user and password typed in the dialog inside the request's address. That puts the password in the server's request log. The password should still reach the server, but no request address should contain it. A run test should prove both.

The fix in EnvironmentsForm is to build the ProgressDialog from the request URL plus a flag, so the password no longer rides in the address. The part I need here is test support. The new EnvironmentsRunTest case has to run the console against the web application in Jetty rather than the in-process server. That way it can record every request address and assert that none holds the password. Today logOn(WebUI) hard-codes "local" as the server passed to ClientRun.start, so it can't be pointed anywhere else.

I'll overload it. logOn(WebUI, String) takes the server address and does the whole logon: it waits for the Login, fills in the JPasswordField, and returns the Framework. The existing logOn(WebUI) simply delegates with "local", so current callers keep working without any edits. I'm not copying the logon steps into the new test, because that would leave two versions of the same sequence to keep in step. The test should check two things: the server receives the password the user typed, and no recorded request address contains it.